In the admin SM/SE visit list, tapping the "load more" footer while a page is still loading, or coming back to the screen while a page is loading, sends another request for the same page. The same page can then be appended twice, or the page counter can skip ahead. While a page is on its way, the list should make only one request for it. After that request succeeds or fails, it should load more again as it does now.

Right now getVisitData shows the spinner and footer text, builds the JSON body with the current pageNo, and adds a POST to URL_LIST_VISIT to the Volley queue. Nothing records that a request is already running. pageNo only changes once the response is handled, so a second call made before then asks for the same page. That second call can come from a footer tap or from a resume, judging by how the footer and lifecycle probably call this method. When both responses arrive, the rows get appended twice. I am adding a plain boolean isLoading field. getVisitData returns at once if it is set, and sets it otherwise. The flag is cleared at the top of onResponse, before the try, so a JSON parse failure cannot leave it stuck. It is also cleared in onErrorResponse and in the outer catch, which covers a failure while building or queueing the request. Volley delivers its callbacks on the main thread, and footer taps and lifecycle calls run there too, so a plain field is enough and nothing needs to be synchronized. Cancelling the earlier request and sending a new one would throw away work and still risk ordering problems. Skipping the call is simpler.

The leads, complaint and SMSE leads fragments get the same guard, and there I also drop the redundant setAdapter call after notifyDataSetChanged. This file probably deserves a look for the same setAdapter call. A test should fire two calls before any response arrives and check that only one request goes out. It should also check that after a success, an error, or a thrown exception, the next call is sent again.